The native-ad loaders hide the large and small template cards with a bare `setVisibility(8)`. A reader has to know or look up that 8 means "gone", and it is easy to mix up with other visibility values. The calls should use Android's named constant, with no change in behaviour.

In this AM5 fallback step, the freshly inflated `AdsAmActivityNativeAdsTempBinding` has both `cardLargeTemplate` and `cardSmallTemplate` hidden with the literal 8. The success listener is meant to reveal the large card later. The same pattern repeats across the sibling callbacks, and some of them carry comments explaining that 8 is `View.GONE`, which shows the magic number is not self-explanatory. I'm switching to `View.GONE` everywhere the literal appears. `View.INVISIBLE` would be wrong because it still reserves layout space.

Behaviour must not change, since `View.GONE` is the same value. The only real risk is compilation: each touched file needs `android.view.View` imported. Several sibling files gain that import, but I still need to check whether this file already has it. A test only needs to confirm that both cards report `View.GONE` right after inflation and before any ad callback fires.